The permission-screen test for the bridge plug-ins only covers the calendar and the barcode scanner. The document scanner and the biometrics plug-in can also be registered by org gates, but nothing checks how they behave when a page calls them. For the document scanner, that means its permission screen and what the page gets back when the user refuses the camera or backs out of the photo picker. For biometrics, that means the system prompt shown over its launcher screen and whether a failed or passed check answers false or true. These flows should be pinned down the same way so a regression shows up in tests.

The test method calendarAndCameraAskForTheirPermissions turns on two gates, enableCordovaFacade and nimbusBarcodeScannerIntegration, and starts the app with an activity stack. It then drives NativeCalendarExtension and BarcodeScannerPlugin calls through their permission activities using the answer helper. Each call's failure code is recorded and compared. The class comment describes only that pattern. I am extending the same test rather than adding a new one, because the app start, the org data and the stack are all expensive and already set up there. I am renaming it pluginsAskForTheirPermissions, since it will no longer be only about the calendar and camera.

For the document scanner I also turn on nimbusDocumentScannerIntegration and fetch DocumentScanner through the existing plugin helper. For the camera path I mark FEATURE_CAMERA_ANY as available so the scanner gets as far as asking for permission. I refuse CAMERA at the scanner's own PermissionActivity, which lives in a different package from the barcode one, so I need its fully qualified name. The expected failure is USER_DENIED_CAMERA_PERMISSION. For the photo-library path I build DocumentScannerOptions with source PHOTO_LIBRARY and grant READ_EXTERNAL_STORAGE. On Android 13 and later that permission is probably not really needed, but the screen still goes through answer. The next screen should be PhotoIntentLauncherActivity. I feed RESULT_CANCELED back for the picker intent it started, then follow the stack so the finished screen pops. The page should get USER_DISMISSED. That checks that leaving the picker reaches the page as a dismissal and not as a hang or crash.

Biometrics needs nimbusBiometricsIntegration and a device that can authenticate. BiometricsService probably checks BiometricManager first, so I extract ShadowBiometricManager from the application's BiometricManager and call setCanAuthenticate(true). I do this before the app starts, so anything reading it at registration sees the set-up device.

For checkUserIsDeviceOwner, no permission is requested. The plug-in starts its LauncherActivity and shows the system prompt over it. I take the next started activity from the application shadow and follow it onto the stack, then assert its class. ShadowBiometricPrompt lets me either pass the current session or fail it once. I loop over false and true. After each outcome I run the main looper, because the prompt callbacks are posted. I then assert the launcher screen is finishing and follow the stack to pop it, so the next round starts clean.

One edge case is that failCurrentSessionOnce may not normally end a real prompt, since the system lets the user retry. Here I expect the plug-in to treat it as a final answer and close the screen, and the assertion on isFinishing makes that explicit. The answers list is cleared before the biometrics part, so I can compare the whole list with Arrays.asList("false UNKNOWN_REASON", "true null"). That fixes both the boolean and the failure code, and checks that a pass carries no failure.

Beyond the new imports (BiometricManager, Shadow, the biometric shadows, the biometrics and document scanner types, Arrays), only the class comment needs updating. It should name the new gates and describe the biometrics behaviour, since that plug-in works through a prompt rather than a permission screen. The finally block that clears the data-file property stays as it is.